The location autocomplete adapter is out of step with the filter item model the rest of the app uses. It is typed against a separate location-filter class and reads fields named `name`, `abbreviation`, `label` and `ibge2`, while the items callers build, including `StateFilterItem`, are `FilterItem`s with different member names. The adapter needs to take and return `FilterItem`s so the module builds and location search keeps working. That means accent-insensitive matching on name, matching on abbreviation, state and city section headers, correct labels for picked entries, and finding a state by its IBGE code.

Today `LocationAdapter` takes `allItems: List<LocalizacaoFiltro>` and extends `ArrayAdapter<LocalizacaoFiltro>`. Its filter lowercases the query and each item's `name`, NFD-normalises them and strips non-ASCII characters. The abbreviation is only lowercased. An item is kept if either one contains the pattern. `convertResultToString` goes through the open `getLabel`, which returns `item.label`. Header rows show `item.name`, and the state lookup walks `allItems` looking for a `StateFilterItem` whose `ibge2` matches. `StateFilterItem` is tested directly against elements of this list, so it belongs to the same hierarchy the callers use. Its members are probably `nome`, `sigla`, `ibge` and a `getLabel()` method, not the English-named ones the adapter reads. That mismatch is the problem.

I could keep the old type and map each `FilterItem` into it before passing it to the adapter. That adds a second model that has to stay in sync, and it still doesn't fix the `is StateFilterItem` check, which needs the real item type. Retyping the adapter onto `FilterItem` is the direct route. It covers the constructor, the supertype, `getItems`, `getLabel`, `insertHeaders`, the suggestions list and the cast of `results.values`. The field reads change to `nome` and `sigla`, and the label comes from `item.getLabel()`. The lookup method's parameter can keep the name `ibge2` and compare it against `it.ibge`. The matching rules stay as they are: accents are stripped from the name only, and an empty result falls back to the full list.

Anything that overrides `getItems` or `getLabel`, or builds the adapter with the old list type, has to move to `FilterItem` too, and I still need to check where those are. The cast of `results.values` to `ArrayList<FilterItem>` is unchecked. It depends on `performFiltering` storing the `mutableListOf` result, which is an `ArrayList` on the JVM, so that should hold as long as `performFiltering` keeps building its list that way. Header rows are built inside `insertHeaders`, so they are `FilterItem`s as well, and the header branch of the view code has to read `nome`. I also need to confirm that `getLabel()` on `FilterItem` returns the same text `label` used to, so that chosen entries show the same text in the field.

A test should check a few things. A query without accents, such as "sao", should match a name with accents. A query should also match through `sigla`. A query with no matches should bring back the whole list with headers. `convertResultToString` should return `getLabel()` for a chosen item. Looking up a state by IBGE code should find the matching `StateFilterItem` and return its `toFilterInformation(isDestino)` for both values of `isDestino`.